View models each report errors and progress through their own differently named fields, such as failure, errors, errorMessages, errorsLiveData, loading and showProgressData. Each screen therefore needs its own wiring. The base view model should expose one error stream and one progress stream that every view model posts to, so observers can handle all screens the same way.

Today BaseViewModel holds ValueContainer and ObservableValue fields whose names do not say what they hold. The errors container actually holds the list of disposables. Subclasses then post to whatever name they picked. In ShowCodeViewModel, both the URL interaction and the change-password interaction send their failure to failure.postValue. I am reworking the base class so it carries errorLiveData as a MutableLiveData of EventError, and progressData as a MutableLiveData of Boolean built with false, which allows construction off the main thread. Disposables and results move to their own plain fields.

With that in place, ShowCodeViewModel's two liveFailureResult lambdas only need to post to errorLiveData instead of failure. The success paths to showCodeUri and changePasswordData stay as they are. The same rename runs through AuthQrViewModel, WebAmViewModel, SocialRegStartViewModel, LiteRegUsernameInputViewModel, BindPhoneNumberViewModel and probably other subclasses and their fragments, and every observer of the old names still needs a look. A test should check that a failing interaction in ShowCodeViewModel delivers its error through errorLiveData.